When the "get disable battery disconnect" button on the advanced-meters panel is pressed, the whole UI freezes until the device replies. The exchange suspends the client connection, sleeps and talks to the device, all on the event dispatch thread. The read should happen in the background so the window stays responsive. The button and result label should still update once the reply arrives.

Right now the handler for btGetDisableBatteryDisconnect disables the button and then hands one Runnable to SwingUtilities.invokeLater. Everything runs inside that Runnable on the EDT: suspending the client, the device query, ThreadUtil.sleep(100), setting the client back to RUNNING, re-enabling the button and writing jlabelReadDisableBatteryDisconnect. Because the blocking I/O and sleeps run on the EDT, repaint and input stall for the whole exchange.

I'll submit the outer Runnable through ThreadUtil.execute so the communication runs off the EDT. Then I'll post only the UI part back with a nested SwingUtilities.invokeLater. The reply has to be captured in a final local to cross into the inner class. Inside, I rebind it to a local of the same name so the existing label logic stays the same, including the "3" → disabled mapping and the error-text case. That keeps the change small, and I'm not restructuring the method. The class comment needs to stop claiming everything runs on the EDT. The other get/set handlers probably have the same problem, but I'm limiting this to one. A test should check three things: the query doesn't run on the EDT, the button and label updates do, and the button is re-enabled even when the reply is the error text.